Stop screens should cope when a tour's data or media is incomplete instead of failing. Today a stop can break or misbehave in several such cases. A YouTube stop with no video URL should still open with its title. A video stop whose stream cannot be found, because no content server is saved, should close itself. Audio or video that was never downloaded, or a missing sound file, should leave the screen showing its text and pictures silently. A quiz answer should play its own audio. An HTML stop's background colour should accept hex or named values. Visitors should never hit a dead screen over one missing asset.

The stop activities read their media from the saved tour and the files directory, and some ask the content server for a stream. Several of these paths probably assume the data is there. StopYoutubeActivity likely reads the youtube_url property unconditionally. StopVideoActivity likely builds a stream address from the saved server URI without handling its absence once the surface is created. The audio, video and AR context screens probably start a player on a file that may not exist. I still need to check each activity for the exact failure point. The fix belongs in each activity: guard the missing piece and degrade, rather than validate the whole tour up front, because a tour with one absent asset is still worth showing.

The behaviour differs per screen, and the tests must pin each case. The YouTube stop opens and keeps its "YouTube" title. The video stop, when no stream is found, finishes, so isFinishing() is true. Clearing the server URI after open but before the surface exists exercises exactly that path. Undownloaded audio keeps its gallery of two pictures and isPlaying() stays false. Undownloaded video opens without playing. The AR context still shows "Look around you." and its two pictures when assets/audio.wav is deleted. The full-screen gallery still pages two pictures when the stop's background is not downloaded.

Two related gaps fit here as well. The quiz answer screen should play its quizz_answer_audio asset, and that should be the last source handed to the media player after the question's audio. The HTML stop's background colour should go through Color.parseColor so that both "#336699" and "red" work. The tests rewrite the sample tour XML by string replacement, which keeps each case small and close to the real format.